The update screen, like several other activities, drives its pull-to-refresh layout through cryptic single-letter calls such as l(), h(), s(false) and a(...), wrapping a listener type imported from a package named c as g_2. It also calls a download helper that now goes by a different name in the download package. Nobody can tell at a glance what these calls do, and the screen has to match the current helper. The refresh and download behaviour should stay exactly as it is now, but be expressed through the refresh library's readable public API and the current download helper.

Right now the update activity, in its init code, calls h() on the SmartRefreshLayout with id root, then a(g_2 { initData() }), then s(false). In both update callbacks, error and onUpdateApp, it calls l() to end the refresh. Reading the other activities helps. ServiceActivity, WalletActivity, SearchArrActivity, BrowserActivity and AboutActivity all follow the same pattern, and BrowserActivity's comment ties root.l() to finishing the refresh once progress reaches 100. So l() is finishRefresh, h() with no arguments is autoRefresh, h(true) is setEnableRefresh(true), s(false) is setEnableLoadMore(false), a(...) is setOnRefreshListener, and g_2 is the listener interface. Those mappings line up with how SmartRefreshLayout documents its API.

The need is readability and consistency. The single-letter names hide what happens on this screen: an automatic first refresh, no load-more, and a reload through initData. The screen also uses DownloadHelper for bindButton and startOrResumeDownload, and that helper is now named DownloadButtonHelper. This activity has to follow that rename to stay consistent with the rest of the codebase. The call sites and their arguments stay the same: the activity, the apk URL, the "update" tag, the logo URL and the AnimDownloadProgressButton with id start.

I'll swap each call for its named equivalent rather than adding a wrapper around the refresh layout. A wrapper would add a layer for no gain, since the library's own names already say what the calls do. I'll import OnRefreshListener from the listener package and pass it as a SAM lambda, OnRefreshListener { initData() }, so the structure of each call stays the same. In this file I'll keep the current order: autoRefresh first, then setOnRefreshListener, then setEnableLoadMore(false). ServiceActivity uses a slightly different order, and I won't try to unify it, so that behaviour stays identical.

One edge case I want to keep in mind: autoRefresh runs before the listener is attached. That is how it already works, and I'll leave it that way. Probably the library delays the auto-refresh long enough that the listener is in place when it fires, but that is worth checking rather than assuming. Both exits of the update callback, error and success, still have to call finishRefresh, or the spinner never stops. The same migration has to happen in every activity that imports the c.g_2 listener. Any remaining callers of the old helper name elsewhere probably need a look too. Unrelated anko calls such as g0.e stay as they are.

For testing, opening the update screen should start a refresh on its own. A successful update response should fill in the version text, bind the download button and stop the spinner. An error should show a toast and also stop the spinner. Pulling down again should call initData again. There should be no load-more footer, and tapping the button should still start or resume the APK download.